The genitourinary symptom list is wrong for female patients: it offers "Testicular pain" (key 10). The male list, in turn, offers key 7, which belongs with the female-specific symptoms. Each sex should only see the symptoms that apply to it, while the list for everyone still shows all 11 keys.

In SymptomCatalog, genitourinary is the one category whose male and female lists differ. Both genitourinaryMaleVisible and genitourinaryFemaleVisible hold 8 keys. The comment says the sex-specific split falls at 4–6 versus 7–9, with 10 shared. That split is wrong. Key 10 is "Testicular pain", which is clearly male-only, and key 7 is probably female-specific, so the boundary is really 4–7 for female and 8–10 for male. The fix is to have the male array leave out 4 through 7 and the female array leave out 8 through 10. The comment needs the same correction. genitourinaryAllVisible stays at all 11 keys.

I'm keeping the explicit arrays instead of filtering the all list, which matches how the category is already written. After the fix the lists differ in length (7 keys for male, 8 for female). Any code that assumes they have the same size still needs a look. A test should pin down four things. Keys 0–3 appear in both lists. Key 10 does not appear in the female list. Keys 4–7 do not appear in the male list. Together the two lists cover all 11 keys with no overlap beyond 0–3.